The drink-reminder scheduling code calls the shared reminder helper and the reminder record type under names that no longer fit. One check appears under two names (shouldSkipToday here, isScheduleDisabled elsewhere). Record accessors like getTimeInMillis and getCode hide that they give the reminder's timestamp and its unique alarm id. The fixed-time scheduler should use the helper's and record's current, descriptive names, matching the interval scheduler and the activities. Alarm behaviour must stay exactly the same: same trigger times, same request codes, same moving of past times to the next day.

Today the scheduler in this file builds one pending alarm per reminder record that falls within the remind period. In the boot or refresh path it loads records through RemindCalculator.loadAllRecords. For each one it reads getTimeInMillis and checks isInRemindPeriod. It takes getCode as the request code. It moves the time forward with nextDay when the time is already past or shouldSkipToday is true. scheduleRecord and cancelRecord repeat the same time and code steps, so that a cancel rebuilds the same intent as the schedule. The helper and record API are being renamed across the project. ReminderAlarmScheduler, DrinkActivity and ReminderActivity are moving to names like isWithinRemindHours, toHourMinuteKey, getAllRemindTimes and isRemindEnabledMode. This file has to follow, or it stops compiling.

The mapping is mostly one to one. getTimeInMillis becomes getTimestamp, getCode becomes getUniqueId, nextDay becomes getNextDayTime, and isInRemindPeriod becomes isWithinRemindHours. The loader becomes getEnabledRemindTimes, separate from the getAllRemindTimes that ReminderActivity uses. I still need to confirm that this variant returns the same set that loadAllRecords did. The touchiest part is the skip check. shouldSkipToday here and isScheduleDisabled in DrinkActivity both map to isRemindEnabledMode. That name sounds like the opposite of "skip today", so I need to read its body and make sure it returns true exactly where the old check did. If it does not, this path would push every alarm a day later, or never, and that is not wanted. The nearby comment about skipping today should still be true afterwards.

I am keeping the renames mechanical, with no behaviour change. I am not using this moment to fold the three near-identical intent-building blocks into one. A shared helper would be cleaner, but merging them risks small changes to the request code or intent action. The matching between schedule and cancel depends on exactly those.

A test should pin three things. First, scheduleRecord and cancelRecord produce the same request code and trigger time for the same record. Second, a past time moves exactly one day forward. Third, on the refresh path, a record outside the remind hours gets no alarm, and the skip flag still moves today's alarms to tomorrow as before.